Across the airticket screens, visibility changes are written as bare integers, 0 and 8, with comments explaining that they mean visible and gone. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility values, and runtime behaviour should stay exactly the same.

In SearchResultRunnable, the non-finishing branch shows scrollView and hides loadingBg by passing 0 and 8 to setVisibility. A comment is needed only to say what those numbers mean. Many other classes in the package use the same pattern: the error-view runnables, adapters, scroll listeners and option handlers. The fix is to switch each literal to View.VISIBLE or View.GONE and add the android.view.View import wherever a file doesn't already have it. I'm choosing the framework constants over package-local aliases because that is the standard form, and the values are identical, so nothing changes at runtime. Here, 0 is VISIBLE and 8 is GONE, so no call becomes INVISIBLE (4) by mistake.

The comment that explains the literals becomes redundant. I'll probably leave it for now. The updateEntrances call and the finish() branch stay untouched. Because behaviour is unchanged, a test only needs to check that after the runnable runs, scrollView is VISIBLE and loadingBg is GONE, and the same for the sibling runnables.